The repair-form PDF builder turns off cell borders with a bare literal zero in many places: the company header rows, the title row with the repair number, the image-attachment title row and the image cells. A reader has to know the PDF library's border bit flags to see that zero means "no border", and it is easy to confuse with a width or padding value. I want every one of these borderless cells to say plainly that it has no border, while the generated PDF looks exactly the same as it does today.

Today the class builds its layout from PdfPCell objects, and each cell that should draw no frame calls setBorder with the integer 0. This happens in the header block: the three company rows that span three columns, the empty left cell that balances the right-aligned repair number, the centred form title and the right-aligned number paragraph. It happens again in the image attachment section for the empty spacer, the attachment title and the uuid paragraph, and once more inside the loop that wraps each image in a cell. Everything works. The problem is only that the intent is hidden behind a magic number.

setBorder takes a bit mask built from side constants on Rectangle, and the library names the empty mask NO_BORDER. Writing Rectangle.NO_BORDER says what the code means and matches how the other side constants read. Because NO_BORDER is the library's name for the same zero value, the rendered output does not change. Borders stay off, and the fixed heights, paddings, alignments and colspans next to these calls stay as they are.

I considered a small helper that builds a borderless cell, since the same few setup lines repeat through the file. That would be a larger change. It would cross cells with different fonts, alignments, heights and paddings, and it would make this change harder to review for "no visual difference". I am keeping to the narrow substitution. A helper can come later if the repetition starts to hurt.

The class needs the Rectangle type from the same package as Element. It probably already imports it, or imports that package with a wildcard, but I still need to check the import block and add the import if it is missing. That would be the only other edit in the file. I also want to search for any remaining setBorder(0) call outside these spots, so the file ends up consistent and no literal is left behind that makes the constant look like a deliberate difference. Other border calls that draw real lines, using side flags or widths, are not part of this and I leave them alone.

There are no real edge cases in behaviour, since the value passed is the same. The one thing to be careful about is mixing up the constant. Rectangle also defines BOX and the individual side flags, and a slip there would suddenly draw frames around the header or the images. So each call must use NO_BORDER specifically. The image cell inside the loop matters most, because a mistake there would show on every attached photo.

For testing, the strongest check is that a generated repair form, made with fixed sample parameters, renders the same as before: no lines around the company header, the title row or the images. A light unit-level check could build the header and attachment tables and assert that each of those cells reports a border of Rectangle.NO_BORDER. That would keep a later edit from quietly bringing frames back. Comparing page output before and after, visually or by raster, is a reasonable manual confirmation, since this change should make no visible difference at all.